PosterBadge uses Function2, Function1 and Unit but never imports them. It also refers to the layout node holder and the modifier type under names that no longer match the rest of the code, so the file does not compile. The badge should build again and use the same Modifier and LayoutNode names as the other composable code, keeping its behaviour exactly as it is.

PosterBadge implements Function2 and casts to Function1, but the file has no imports for kotlin.jvm.functions or kotlin.Unit. It types its modifiers as Modifier2 and passes Storage.Y to composer.k when composer.S is set. Related composable files are moving to Modifier in place of Modifier2 and LayoutNode in place of Storage. They also replace odd types like ComposeContext, ReadableState and ClickAction with Composer, State and Function0. So PosterBadge falls out of step and probably fails to compile against those types. I will add the three kotlin imports and retype fillModifier, mod and clickMod as Modifier. I will also point the composer.k call at LayoutNode.Y.

I am renaming types and references only, not touching control flow. I am not adding adapters or casting between Modifier2 and Modifier, because the other files show the project settling on the real names. The skip test on composer.R, the S branch choosing k or m0, the remembered click lambda and the palette read stay as they are. I still need to check whether Brushes.k, la4.B and ModifierUtils.onGesture now return Modifier, and whether LayoutNode.Y has the type composer.k expects. A test should confirm the class compiles and that the composed badge row lays out and responds to clicks as before. Code elsewhere that still names Modifier2 or Storage also needs a look.